The restore hook on our fragment base class is named `m`, which says nothing about what it does. This makes overrides like the one in MemberDetailNewFragment hard to read and easy to misuse. The hook should have a descriptive name, `restore`, with the same behaviour at every call site and override.

MemberDetailNewFragment calls `this.m(getArguments())` at the end of onViewCreated. It also overrides `m`, calling super and then, when the bundle is non-null, loading the member from it and checking for "member_detail". The base's `m` runs restoreState and then onRestoreState. The base calls it from onViewStateRestored when there is saved state, and from onArgumentsChanged. A one-letter name hides all of this, so I am renaming it to `restore`, which matches the wording already in the base's documentation. I am not adding a new method alongside the old one, because a leftover `m` would let overrides drift apart.

The rename has to land everywhere at once. That covers the base declaration and its two internal call sites, the javadoc, and every override: MemberDetailNewFragment, RefundListFragment, SimpleTextFragment, MineShopNameFragment, MineSubscribeServeFragment, CashierDetailFragment and MineAccountFragment. It also covers the direct calls in PaymentCashPayFragment and MemberDetailNewFragment. Since every override is annotated @Override, the compiler will reject any override I miss. Behaviour should not change. A test should confirm that onViewCreated still passes the arguments through `restore`, and that the member still loads from them.